In landscape, the call screen's tab bar has no test coverage. The tabs should sit as a vertical strip beside the tab content, stacked top to bottom, so the content keeps the full screen height. Tapping the second tab should still open the More screen. Right now only portrait behaviour is checked, so a broken landscape layout could ship without anyone noticing.

The existing portrait test builds FakeCallActivity and checks the th_v_line divider visibility on the first and second tabs. It ends by asserting that the current activity in the LocalActivityManager is a MoreActivity. Nothing runs under a landscape configuration, so the land layout is never exercised. Only this test file changes, which means the land layout resources probably already exist and just need coverage. That still needs a look before I rely on it. I keep the portrait test as it is and add a separate test annotated with Robolectric's Config qualifiers set to "land". A second test is easier to read and to pin down than parametrizing the portrait one, and it needs the Config import.

The landscape test should pin three things. First, the TabWidget's orientation is LinearLayout.VERTICAL. Second, the widget's left edge is at or past the right edge of the tab content view, which shows the bar stands to the side and does not eat height. Third, the second tab's top is at or below the first tab's bottom, which shows the tabs stack rather than overlap. I use inequalities and not exact pixel values so that small layout changes don't break the test. Last, I call performClick on the second tab and assert that MoreActivity becomes current, because tab switching has to keep working in that orientation.